The school feed misbehaves in two situations. When several posts are waiting to upload, only the first appears at the top of the feed; the others stay hidden however often the user returns to it. When a school has no posts yet, the feed is fragile: a missing cache, an empty refresh or a failed upload can fail on the empty list, and pulling up still offers older posts that do not exist. Every waiting post should show exactly once, and an empty feed should show its "no posts" state with no load-more footer.

Pending posts are merged into the adapter's list in a loop. Each one is inserted at its loop index i, but the duplicate check always looks at row 0 (j is fixed at 0). The first pending post goes in at index 0. The second is then compared with that post, finds the same userId and is skipped, so only one waiting post ever appears. If I compare each pending post with the row at its own index instead, the first pass inserts all of them in database order. A later pass over the same list finds each one already at its index and skips it, so nothing is duplicated. The `j < size` guard stays, which means an empty feed still gets no pending rows. That is consistent with what the empty-feed paths below assume.

Several paths break on an empty list. Without a saved page, the cache task's ZoneCloudList probably carries a null list, and assigning that to mAdapter.mListInfo replaces the adapter's own empty list with null. I only assign when the result is not empty. The ZONE_ADD_FAIL receiver marks row 0 with get(0), which fails when there are no rows; it needs an emptiness check. Since no pending post is shown on an empty feed, skipping the mark loses nothing. The post stays in the database and can be tried again.

When a refresh returns an empty page, load-more is currently switched on unconditionally. onLoadMore reads the last row to ask for older posts, so on an empty feed it has nothing to read. Enabling load-more only while rows exist fixes that and hides the footer. An empty page during load-more still turns it off as before.

Tests should check that two posts written one after the other both appear once each, even after another pause and resume. They should check that an empty feed shows tv_no_zone with the footer gone. A failed upload on an empty feed should not crash and should leave the post pending. Leftover ZonePublish drafts need clearing between tests so that one test's pending posts do not leak into the next.